The session-store suspend actions don't compile cleanly. They import a `ResultKt` helper from an unclear `b3` package instead of the standard Kotlin one. They also implement `Function2` as a raw type. Make them build against the standard coroutine runtime with properly typed function interfaces, consistently with the other coroutine lambdas.

`SetLastNotifIdAction` is a `SuspendLambda` for the `setLastNotifId` block in `SessionStore`. Its `ResultKt` import points at `b3`, an odd package whose purpose is unclear. The `invokeSuspend` path presumably relies on `ResultKt` for `throwOnFailure`, and that lives in `kotlin.ResultKt`, next to the `kotlin.Unit` and `kotlin.coroutines` imports already here. The class also implements the raw `Function2` from `app.functions`, which leaves its `invoke` signature untyped and invites unchecked warnings or mismatches.

I'll switch the import to `kotlin.ResultKt` and parameterise the interface as `Function2<Object, Object, Object>`. That matches the erased shape a suspend lambda really has, so I avoid inventing narrower generic types the bridge methods might not satisfy. The same fix applies across the other session actions and the UI coroutine effects. Some of those also need an explicit `(Continuation)` cast in the `super(2, ...)` call, and this file's constructor still needs a look for that. A compile of the module, plus a test that `setLastNotifId` writes the id to preferences, should pin this down.